The loader treats whichever pack comes first as both the bonus pool and the current pack, so the daily schedule depends on resource order rather than on which pack actually carries it. The bonus pool should come from the bonus pack and the current pack from the daily pack. The app also needs a way to ask for the daily schedule's start date and for a given date's day number, so the notice banners, the week title and the reminders follow the pack instead of a separate calendar.

Today the load step maps every Pool entry through loadPack, flattens all resolved puzzles into the puzzle pool, and then takes loaded.first() as both the bonus pool source and currentPack. That only works when the first pack happens to be the bonus one and also holds the daily schedule. I want each role picked by the pack's own pool field: first { it.pool == Pool.BONUS } for the bonus entries and first { it.pool == Pool.DAILY } for currentPack. This needs no index or ordering assumption. It keeps the existing behaviour of throwing when a pack resource is missing, now once per role. The puzzle pool still takes every pack's entries.

Callers such as the notices composable and the week header currently read PuzzleCalendar for the day index and season start. I'll add two JvmStatic accessors, getCurrentConfig for the schedule's start date and getRoundIndex for a date's day number. Both read currentPack.value?.schedule and return null while nothing is loaded or there is no schedule, so the banner logic's existing null handling still suppresses output. getRoundIndex filters out results below 1, so dates before day 1 give null rather than zero or a negative number. Tests should pin down that swapping pack order changes nothing, that the date before the start gives null, that the start date gives 1, and that both accessors return null before loading.